The repository tests cover the network side (image upload, SMS registration and so on), but nothing checks the local Realm store that the repository also exposes. Inserting, sorting ascending and descending, filtering by a field, finding the first match, updating a record through its primary key, and deleting by field or wholesale all go unverified. A regression in any of these would only surface in the app. I want a test that proves the store keeps records in the right order, filters them correctly, replaces a record that is inserted again with the same key, and forgets deleted ones.

The repository already offers generic local-store calls that take the caller's model class: insert, findAllSorted, findAllFilteredSorted, findFirst, deleteByField and deleteAll. Only the HTTP paths are exercised, through call(...) against TestSupport's server. I want to exercise the store in the same test class, under the same runner and the same repository instance.

I could reuse one of the app's own Realm models, but they carry fields and meaning unrelated to what I'm checking, and clearing them could disturb other tests. Since the store takes any class, I'll declare a small Note model inside the test class. It is a public static RealmObject with a @PrimaryKey id, a tag and a rank, plus the public no-arg constructor that Realm needs and a convenience constructor. Whether the Realm schema picks up a test-side class still needs a look. If it does, the test doubles as proof that the store really is generic. A small helper concatenates ids so that an order can be asserted as one string like "bac". The wildcard list type needs a cast to Note inside it.

The test starts with deleteAll so leftover state can't leak in. It inserts three notes and checks ascending and descending order by rank, then checks a filter on tag that returns one note and a filter that returns two. The edge cases I care about follow. Inserting a note with an existing id must update rather than duplicate: the order becomes "bca" and findFirst shows the new rank. findFirst on a missing id must give null. deleteByField on tag removes every match, including the updated note. deleteAll then leaves an empty result.

The new imports cover List, RealmObject, Sort and PrimaryKey. assertNull is used, so its static import must be present already or added. Nothing else in the repository needs to change for this.